When downloading a visit's super bill (invoice), a failure to save the file to the Downloads folder shows an error message, but the download status is still reported as successful. The UI therefore presents contradictory feedback. Also, a file name taken from an earlier download can carry over to a later one whose response has no usable Content-Disposition header. The status should reflect whether the file was actually saved, and each download should start without a stale name.

Today, on a successful network response, the view model extracts the file name from the headers and then, inside withContext(Dispatchers.IO), calls saveDocumentToDownloadFolder. If that returns false it calls raiseError from inside the IO block. Afterward it unconditionally calls updateDownloadStatus(DownloadStatus.SUCCESS), so a failed save still ends in SUCCESS. I want the IO block to return only the boolean result of saveDocumentToDownloadFolder. Back on the calling context I raise the error when it is false, and I set the status to SUCCESS or FAIL from that same value. This keeps the IO block a pure I/O call, and the branching is plain and easy to test. raiseError still launches on Dispatchers.Main to set LiveData, but its comment currently explains this by saying it is called from the IO block. That will no longer be true, so I'll trim the comment to the LiveData reason alone.

Separately, extractDocumentFileName only assigns documentName when the header exists. It returns early when headers are null or Content-Disposition is missing, so an earlier download's name survives. Resetting documentName to null at the top of the method fixes this. Tests should pin down several cases: a false save yields FAIL plus the invoice_download_error message, a true save yields SUCCESS, and extractDocumentFileName with null headers or no Content-Disposition leaves documentName null even after a prior successful extraction.